When a layout with several text or image layers is saved, layers processed within the same millisecond get the same id. Because that id names each layer's default/<id>.dat file and its bitmap file, later layers overwrite earlier ones. On restore, several layers come back with the wrong template or image. Every layer in a single save needs a distinct id so each one restores exactly as it was.

While building the layout JSON for a saved edit, the code loops over edit.listText and then edit.listImage. For each layer it calls System.currentTimeMillis() and uses that value as the layer id. The text path passes it to setIdDefault, the image path passes it to setIdTemplate, and both pass it to FileStore.saveObject. The comment says this id names the layer's default/<id>.dat file and its bitmap file. The loops are tight, so two or more iterations can easily read the same millisecond. That holds across the text loop and the image loop too. Any repeat means two layers write to the same file name, and restore can't tell them apart.

The fix is to read the clock once, before the loops, into a single layerId, and then hand out layerId++ to every text layer and then every image layer. The ids stay roughly time-based, as before, but are distinct across both arrays within one save. Adding a sleep or retrying the clock would be slower and still fragile. A random id would drop the clock-based form the rest of the code may expect. I should check that nothing else relies on these ids equalling the actual save time. A test should save a layout with several text and image layers and assert that every id is distinct and that each restores its own template.